The code for a gallery's cross-section returns the bare numbers 0, 1 and 2, and callers in several places compare against those literals. The comment on the named constants is also wrong, calling them world-opening policies. The section values should be named consistently so a renumbering can't silently break callers.

The section computation in Regole already has STRETTA, MEDIA and LARGA defined as 0, 1 and 2. Yet its own return statements use the raw numbers: 0 when distTappo is at most raggioDelicata, then 2 when distTappo reaches raggioLarga and 1 otherwise. Their javadoc speaks of world-opening policies, which is misleading. I'll make the method return the constants and fix the comment so they describe the three sections of a gallery. Behaviour stays identical, and so do the ordering and the "delicata check wins" rule.

Callers also need changing, probably everywhere a sezione is compared to a literal. Aria compares to 0 for the air multiplier, Gas compares to 0 for gas odds, Crolli compares to 2 for collapse odds, and the Comandi info display compares to both. They should compare against Regole.STRETTA and Regole.LARGA. I'm tidying related magic values in the same pass: the registro marker chars and the "ricetta-ok" key. A test should pin down the boundaries. Distance equal to raggioDelicata gives STRETTA, distance equal to raggioLarga gives LARGA, and raggioDelicata ≥ raggioLarga still yields STRETTA.